The ignore-events configuration code, and several event viewer and table classes with it, carry explicit casts that the compiler already knows are unnecessary. They produce redundant-cast warnings and clutter. Clean them up so these classes compile without those warnings, and leave behaviour unchanged.

In IgnoreEventsNavObject there are two selection scans, one in the application-event check and one near the trap-event handling. Each walks from minIdx to maxIdx while allAppEvents holds. For each selected index it casts model.getElementAt(i) to IgnoreEventInfo and then compares getType() against APPLICATION_TYPE. The cast is redundant, which suggests the model is typed on IgnoreEventInfo, so getElementAt already returns that type. I'll confirm the declaration before relying on it. Dropping the cast changes nothing at runtime because the element type is the same. The loop bounds, the short-circuit on allAppEvents and the selection test all stay as they are.

The same cleanup applies to the related event classes. The casts to Object on iterator results go. So do the DefaultPrintFactory casts before setReportSubTitle, which presumes getPrintFactory's declared return type already exposes that method, and the DateFormat and Agent casts in EventArchiveViewer. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, pins down that behaviour is preserved.